MeetingViewModel and the code around it are hard to read and maintain. The class extends a base type with an unclear name. Its state holder, read-only view and job field use unclear types. State updates call a method named `k`, and coroutines start through helpers whose names say nothing. Callers elsewhere reach the same things through yet other helpers. I want the view model, its state and its coroutine launches expressed in the standard AndroidX lifecycle and kotlinx coroutine terms, with every caller and test following suit. Behaviour must stay exactly as it is: same state transitions, same tasks launched, same cancellation.

Today MeetingViewModel extends `ki2`. It builds its state with `hm2.g(new MeetingState(-1))` into a `y32`, and exposes a `pp1` wrapped around that. It keeps the running job in a field typed `n32`, yet `cancelPending` reads that field into a local typed `gr0` and calls `c(null)` on it. Every mutator has the same shape: read the value, build a copy with `MeetingState.copy` and a bitmask, and retry while `state.k(value, copy)` fails. Several then launch a task with `s30.K(kd2.J(this), null, null, task, 3)`. From how they are used, `k` behaves as compare-and-set, `kd2.J` as "the scope tied to this view model", and `s30.K` as launch. None of that is visible from the names. Other files reach the same operations through `ScopeProvider.scopeOf` and `CoroutineBuilders.start`, so there are several spellings for one idea.

The need is readability and one consistent vocabulary. I will make the class extend `ViewModel`. I will type `state` as `MutableStateFlow<MeetingState>`, created with `StateFlowKt.MutableStateFlow`, and type `job` as `Job` so the field and the local in `cancelPending` agree. Each `k` becomes `compareAndSet` and `c(null)` becomes `cancel(null)`. Launches go through `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(this)`. The copy arguments and the bitmasks (-570425345, -26214401, -393729, -17, -603979777, -2113, -2177, -18874369, -2053) stay untouched, and so do the task constructors and their kind numbers. The state transitions should therefore be identical.

I considered keeping a separate read-only wrapper for `stateFlow`. The code suggests it, since `pp1` wrapped `state`. Once the types are the standard ones, though, the simplest faithful form is to point `stateFlow` at the same flow. The screen code can accept a `StateFlow` cast from a `MutableStateFlow`. I will declare `stateFlow` as `MutableStateFlow<MeetingState>` for now. Whether it should be narrowed to `StateFlow` deserves a look later. The compare-and-set retry loops stay as they are rather than moving to an `update` helper, because the other call sites already use the explicit loop and I want them to match.

Ordering matters in a few places. `lockMeeting`, `requestAdmin`, `submitCode`, `unlockMeeting`, the sign-in path and the scheduling path each commit the state before launching. The dispatcher comment says that order is what lets the `loading` guard block overlapping calls, so I keep it. In `cancelPending`, the null check on `job` must survive the change of type. One open question is the scope: the old helpers probably returned the view-model scope, which is cancelled on clear, but I still need to confirm this before relying on that lifecycle.

The callers have to follow the same vocabulary. The dispatcher and the focus-action class read `meetingViewModel.state` and launch `LoadTask` or `MeetingInfoTask`, so they move to `MutableStateFlow` and `getViewModelScope`. The `expanded` flag in `ExpandState` switches from `update(null, p0)` to `setValue(p0)`. The main screen content types its flow as `StateFlow`. `TourScreenTest` builds `TourViewModel` with the view-model scope instead of `ScopeProvider.scopeOf`. Further files will probably need the same renames, and the project has to compile cleanly afterwards.

Tests should pin down a few things. A second load request while `loading` is true starts no second task. Blank input starts no task. `cancelPending` cancels a live job and clears the pending fields per its mask. `clearError`, `clearNotice` and `clearMessage` reset only their own fields. The secure-flag test should still pass using the view-model scope.